The generated query classes in app.graphql, such as PrematchOddsBettingTypeMenuQuery, are still written against our in-house GraphQL layer. That layer means GraphQLQuery, OptionalValue, ResponseAdapter, and the JsonWriter in transport. Because of this, they cannot be executed through the Apollo Kotlin runtime that the rest of the networking code is moving to. Each query should instead be a proper Apollo query operation. It should keep the same operation hash, name, query text, variable serialization and response parsing, so the server still matches stored queries and results decode the same way.

PrematchOddsBettingTypeMenuQuery currently implements GraphQLQuery<Data>. It exposes operationId(), name() and queryDocument(). It serializes variables through EventGeoInputWriter with a transport.JsonWriter, returns a graphql.ResponseAdapter built by responseAdapterOf, and its Data extends GraphQLQuery.OperationData. The optional eventParticipantId is an OptionalValue<Any?>. None of these types are what Apollo's Query contract expects, so the class can't be passed to an ApolloClient.

I'll switch it to com.apollographql.apollo.api.Query. That means renaming operationId to id and queryDocument to document, and having Data implement Query.Data. The variable becomes Optional<Any?>, adapter() returns Adapter<Data>, and JsonWriter comes from com.apollographql.apollo.api.json. Apollo also requires rootField(). I'll return rootFieldOf("Query"), matching what the sibling queries in this package are getting, and that helper needs a look to confirm it is reachable here. I'm keeping the hash string, the name and queryText() exactly as they are. The doc comment warns that the id must move together with the text, so changing either would break stored-query lookup. I'm not rewriting the parsing into Apollo-generated adapters. responseAdapterOf(PrematchOddsBettingTypeMenuAdapter) stays, and only its declared return type changes. This keeps the migration mechanical.

Other pieces have to change with it. EventGeoInputWriter.write and PrematchOddsBettingTypeMenuAdapter need to accept Apollo's JsonWriter, CustomScalarAdapters and Optional types. responseAdapterOf must yield an Apollo Adapter, and callers that build the query with OptionalValue must pass Optional instead. Tests should pin down a few things. id(), name() and document() should return the same strings as before. Serialized variables should be unchanged, including eventParticipantId when absent versus explicitly null. A sample response should still parse into the same Data.